When a debugger viewer rebuilds its list of casts for an object's type, the choice made earlier is lost. Two lists built for the same type do not compare equal, and their hash codes differ. Entries describing the same variable should count as equal, so the selection survives a rebuild.

VariableKey.equals compares name with != rather than equals. Two keys built separately for the same variable therefore hold different String instances and count as unequal, even though slot and type agree. The class also has no hashCode override, so it uses identity hashing. As a result, lists that findSubtypes builds twice for one type differ in both equality and hash. The viewer probably matches its previous selection against the fresh list, so the selection drops.

I will compare names with equals and add a hashCode built from name and slot. I leave type out of the hash because equality on type goes through a subtype check, and that check need not be symmetric. Name and slot stay consistent with equals. In the existing DebugWatchTest I will call findSubtypes three times on p's JdiType. The test will assert that the two lists are equal and that their hash codes match.